The updater spells out the Android package download path twice: once when it checks the release metadata and again when it opens the download. If one copy is edited without the other, updates quietly stop working. Both places should share a single definition.

When the metadata is parsed, `android.getString("url")` has to equal the literal "/telecharger-android". If it does not, or the size is over `MAX_APK_BYTES`, or the sha256 fails the `SHA256` pattern, the code throws "Invalid Android package metadata". `download` then passes the same literal to `open` separately. The two strings are linked only by convention. The check exists so that the path we download from is the path the server announced. I'll add one `static final String DOWNLOAD` next to the other class constants and use it in both places.

I could download from whatever URL the metadata gives, since the check already forces it to equal the path. But I'd rather keep the fixed path and treat the metadata field as a confirmation only. That way `open` never takes a value from the server, and behaviour doesn't change. The metadata comparison stays exact, with no normalisation of trailing slashes or a host prefix. A test should check that metadata with exactly that path is accepted, that any other url is rejected, and that `download` requests the same path.